The rotation step in CropPicActivity copies the bitmap's width and height into separate "output size" variables that are never given any other value. This makes readers think the output can be resized when it cannot. The code should pass the real dimensions directly, with the rotation left exactly as it is.

The rotation code reads w and h from the bitmap, then assigns them to outR_w and outR_h under a comment about setting the output bitmap size. Those two locals are only used as the width and height arguments to Bitmap.createBitmap, along with a Matrix rotated by orientation around the center. Nothing else changes them. The comment suggests the output could differ from the source size, which is misleading. The values are also just the full source extent from 0,0, not an output size. I'll drop the locals and the comment and pass w and h straight to createBitmap.

Behaviour stays the same. The same region, matrix and filter flag are used, and the recycle-and-swap when rotateBitmap differs from bitmap stays as it is. I won't add real resizing here; that would be a new feature, not cleanup. A test should check that rotating by a given orientation still gives swapped dimensions for 90 and 270 and the same dimensions for 0 and 180. It should also check that the original bitmap is recycled only when a new one is returned. The other files changing alongside this still need a separate look.